The DocUploadViewModel's Koin factory no longer matches the view model's constructor. Its argument names, such as belsaroApi, bottomSheet, docUploadViewModelHolder and formFileUploadUseCase, are outdated. The factory should build the view model with the parameters it takes now, so the module wiring compiles and resolves. It should also stop being public API.

FormViewModelProvider currently builds DocUploadViewModel using the named arguments savedStateHandle, belsaroApi, bottomSheet, docUploadViewModelHolder, formFileUploadUseCase and analytics. Those names probably no longer fit the constructor, which now takes api, formsDeleteDocumentBottomSheetState, navArgs and docUploadUseCase. Named arguments that don't match the parameters fail to compile. The same renaming has to happen in the sibling definitions too: connectionEventTracker becomes screenEventManager in the bottom-sheet builders, and FormViewModel2 gets its new argument names. The module should then call these definition objects rather than repeating constructor calls inline. I am also marking the object internal so the factory stays a DI detail of the module.

I am keeping scope.get() with type-based resolution for every argument. That means each type, including navArgs, needs exactly one unqualified definition in the graph. I still need to check that. A test should start the Koin module, for example with checkModules or by resolving DocUploadViewModel with a SavedStateHandle present, and assert that every dependency resolves.